When someone who holds an authority taps it on the authority management screen, they only get the members view. They cannot manage who else holds that authority, for example granting or withdrawing member management from a colleague. Holders should be able to manage its members, and everyone else should keep the read-only view.

Today the item click handler in AuthorityManagerActivity always builds an Intent to AuthorityMembersActivity. It passes the AuthorityEntity as "data" and an "accessed" boolean computed with AccessManager.hasAccess from the item's access and the user's level. The existing comment already says the next screen gets only that boolean and never the level. So the decision about what the user may do belongs here, where the level is known. I considered making the members screen change its behaviour based on "accessed", but routing to a dedicated screen keeps each screen focused.

I'll compute "accessed" before building the Intent, then target AuthorityDetailActivity when it is true and AuthorityMembersActivity when it is false. Both extras stay as they are, so both screens receive the same data. The cache lookup by category name that follows is untouched. A test should sign in as a department manager, click the member management row, check that the detail screen is started with one holder, then add a colleague through the add-member flow.